Several download tasks each repeat the same few lines that post URL-encoded form parameters on an HttpURLConnection. These are DownloadCoverPages, DownloadPdf and SyncCovers. The copies could drift apart or be fixed in one place and missed in the others. The form should be posted the same way everywhere, from one shared place.

Today DownloadCoverPages, after connect(), opens the connection's output stream. It writes CommonFunctions.getCombineUrl(params) as UTF-8 bytes and closes the stream, then reads the response code. DownloadPdf does the same, and SyncCovers does it too, only without an explicit connect() first. The three copies match, so the natural home is CommonFunctions, next to getCombineUrl, which already builds the body. I will add a static helper there that takes the connection and the params and throws IOException. I could instead make getCombineUrl return bytes, but each caller would still handle the stream itself, and that is the part that gets copied.

Each caller keeps its own setRequestMethod and setDoOutput calls, and its connect call where it has one. Only the write-and-close moves, so behaviour should stay identical, including that a failed write throws before getResponseCode is called. The java.io.OutputStream import becomes unused in the three task classes and should go. A test should check that the body sent matches getCombineUrl(params) in UTF-8 and that the stream is closed.